CoroutineStarter doesn't compile. Both of its start functions try to report new coroutines to the debug probes through a JVM-level class name that Kotlin source can't refer to. Coroutine start-up should build again and still notify the probes, so debugging tools keep seeing these coroutines.

Both `startCoroutine` overloads (plain and with receiver) wrap `completion` with `kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineCreated`. `DebugProbesKt` is the JVM file-facade class for a top-level function. Kotlin source can't name that facade, so the call doesn't resolve. The fix is to call the top-level `kotlin.coroutines.jvm.internal.probeCoroutineCreated` directly. It is internal to the standard library, so the visibility errors have to be suppressed. The other changed file gains a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file probably needs the same, and I still need to check its header. Two other options are to drop the probe call or to reach the facade through reflection. I'd rather not do either: the first silently loses debug visibility, and the second is fragile.

Everything else in both functions stays as is, including the thread-context handling around the block. `actualCompletion` keeps its `Continuation<T>` type. A test should pin down that coroutines started through either overload still complete with the correct result. If debug probes can be installed in tests, it should also check that creation is reported.